Picture messages restored from JSON can end up with wrong local file paths. The code assumes every image URL starts with a "file://" prefix and cuts off its first seven characters. A plain file path loses part of its name, and a remote URL becomes a garbled path. Paths should come out right, and a remote URL should not be treated as a local file.

In fromJson, after parsing the origin and tiny images, I set tinyPath and originPath by calling substring(7) on each URL. That only works for "file://" URLs. A bare path like "/sdcard/x.jpg" gets its leading characters dropped, and an "http://" or other remote URL turns into a nonsense string that later code would try to open as a file. I will put the conversion in one small static helper used for both images. It strips "file://" when present, returns the string unchanged when it has no scheme, and returns null for any other scheme, since there is no local file to point at. I prefer null to keeping the remote URL in a field named as a path, so nobody mistakes it for a file. Whatever reads these paths probably needs a look to be sure it copes with null.

In the constructor, the bounds decode reads tinyPath unqualified. I will make it read this.tinyPath so it clearly uses the field. I should first check that the field is already assigned at that point and holds the intended value. Tests should round-trip a "file://" URL, a bare absolute path and an "http://" URL, and check the stripped path, the unchanged path and null.